Printing a table through the page renderer fails in three situations. When the visible row range cannot be resolved, so the start or end row comes back as -1, the row loop should simply draw nothing. A cell value that is an Icon but not an ImageIcon currently ends in a ClassCastException. A table that is a Component but not a JComponent fails the same way when its cells are painted. Printing should handle all of these cases without crashing and draw what it can.

The row loop in PageRenderer runs from startRow to endRow with no check that either bound is valid. These bounds are probably computed by something like rowAtPoint, which returns -1 when nothing matches. With startRow at -1 and a valid endRow, the loop asks for row -1 and fails. I will add the guard to the loop condition, so that a -1 on either end makes the loop do nothing, and I leave the code around it untouched.

In both cell-drawing branches, the test for the image case is instanceof Icon, yet the body casts to ImageIcon. Any other Icon implementation reaches that cast and throws. I will narrow the test to ImageIcon so it matches the cast. A plain Icon then passes through to the branches after it, and I still need to check what those branches do with such a value.

In the component-painting branch, the test is table instanceof Component, but the code casts table to JComponent and paints it as the cell. That is wrong in two ways. The cast throws for an AWT-only Component. It also paints the table instead of the cell renderer. I will test renderer instanceof JComponent and cast the renderer, which is the object that should draw the cell.

Tests should cover these cases:
- an empty or out-of-range print area, which should not throw;
- a cell holding a custom Icon, which should not throw;
- a table whose renderer is a JComponent, which should have the renderer painted.